The movie details, series details and cast member screens cannot be inflated through data binding today. The mapper only recognises the splash layout, so for the other three layouts it returns nothing and has no layout id to give for their tags. The detail screens need working bindings so the app can open and populate them.

Right now DataBinderMapperImpl handles only activity_splash. getDataBinder checks the layout id and the "layout/activity_splash_0" tag, and getLayoutId maps that one tag back to R.layout.activity_splash. For any other layout it returns null or 0. So movie_details, serie_details and item_cast_detail never get a binding object, and the screens that expect one cannot be set up. The fix is to add a matching branch for each layout, following the splash pattern. Each branch checks the "_0" tag and throws IllegalArgumentException with the received tag when it does not match. getLayoutId gets the reverse mapping. The cast layout maps to MovieDetailBinding2, which is an unclear name. It probably builds on the new MovieDetailBaseBinding, and I should confirm that.

The concrete bindings need small fixes alongside this. MovieDetailBinding and SerieDetailBinding read progress_bar and scrollView from library R classes, and those ids should come from the app's own R. Their constructors also need to hand the mapBindings array to a private constructor through this(...), so the views are looked up once before the super call. A test should inflate each of the three layouts and check the concrete binding type. It should also check that a wrong tag throws, and that each tag returns its layout id.